The dispatcher lambda that drives several dialogs and background jobs no longer fits the rest of the launcher. It still refers to older helper names for the SDK level checks, the haptics primitive check, the preview cache, the work future, the dialog builder's selection and close hooks, and the app sync components. The pieces it works with now use different types. The result is that the prompt dialog, haptics playground, icon shape sheet, app sync and shortcut refresh cannot be built. The wanted outcome is that they build against the current shared types and behave exactly as they do today.

This dispatcher is one large switch, and each case does a different small job. Case 24 builds a prompt dialog whose positive button hands off to a PromptHandler. Another case completes a work future when a coroutine job ends: it cancels on CancellationException and otherwise fails with the throwable's cause, or with the throwable itself if there is no cause. Other cases build the haptics playground and the icon shape sheet, start an AppSyncTask, and refresh shortcuts. The logic in all of these is fine. What has gone stale is the set of names they reach for. The surrounding classes now give the future field as androidx.work's SettableFuture, the holder's components as AppSyncComponents, and the shape preview loader's cache as android.util.LruCache. This file still expects the older types.

I want to change only types and call sites and leave control flow alone. For the SDK checks I am moving to BuildFlags. It already has isAtLeastS, and I am adding isAtLeastQ as SDK_INT >= 29, which matches the comment saying predefined effects are added only on SDK 29 and newer. I am also adding shortcutsAvailable as a constant true. Launcher shortcuts arrived in API 25 and the app needs API 26, so a runtime check has nothing to decide. The real gate in that branch stays hasShortcutHostPermission(). I could inline true there, but keeping a named flag makes the reason for the condition clear.

For haptics I am calling Vibrator.arePrimitivesSupported directly instead of going through a wrapper. The framework method came before API 31, and the call sits inside the isAtLeastS branch, so no extra guard is needed. The ordering comment still holds: the returned boolean array lines up by index with the ids passed in, and those ids come from the primitives list in the same order. For the SDK-gated feedback rows, the "Only available on Android SDK N+" text is now built with DataTypes.joinText. I still need to check that it joins a string, an int and a string the same way the old helper did, so the label does not change.

The shape preview cache becomes a framework LruCache with max size 3. It is still one instance shared by all four rows and passed into ShapePreviewLoader. The LruCache constructor rejects a size of 0 or less, but 3 is fine. On the dialog builder, setSelectedId becomes setSelected and onCloseAction becomes dismissListener. I need to confirm that setSelected marks the radio item with that id and that dismissListener runs when the sheet closes. ShapeChangeApplier reads selectedKey from the builder and writes ICON_SHAPE only when the choice differs from the shape the sheet opened with. It must therefore still receive the value read before the dialog opened, with 3 as the default. The sheet stays non-cancelable, and the switch keeps Integer.MIN_VALUE as its id so it cannot collide with shape ids 1 to 4.

PromptHandlerAction replaces the old prompt action type with the same (handler, null) constructor. It calls onPrompt when the button is pressed, and setCancelButton(null) still clears the cancel handler. Case 14 reads AppSyncComponents from AppComponentHolder and passes the same nine fields in the same order. The new imports are LruCache and SettableFuture. Anything else that still uses the old names probably needs the same treatment, and I should search for them.

For tests, I want to pin down the following. The haptics dialog on API 31 and above enables each primitive according to the vibrator's reported support, matched by index. Predefined effects appear only from API 29. Closing the shape sheet writes the preference only when the selection changed. The future adapter fails with the unwrapped cause, or cancels on CancellationException. The shortcut query runs when host permission is granted and is skipped when it is not.